A remote task manager whose process-instance filter sets only a lower bound (no "L" upper-bound operator) should still open. Its "from" value should be read as usual and its "to" value reported as absent. Such one-sided filters are valid, and users need to be able to load them.

The round-trip fixture ps-remote-task-manager.xml carries a process-instance range as a pair of operator elements. The fifth operator in document order is the upper bound, with Op "L". The reader for PSRemoteTaskManager's filter probably assumes both bounds are always present. When the upper one is missing, it either fails to open the object or fills "to" with a made-up default. The fix I want is to treat a missing bound as unset, so getProcessInstanceTo returns null, rather than rejecting the document or inventing a zero. The lower bound should keep its parsed value. The mirror case, a filter with only an upper bound, probably deserves the same treatment and needs a look. I also need to check whether writing back would emit an empty upper operator.

The test should take the existing fixture and first assert that operator item 4 really has Op "L", so it cannot silently remove the wrong node. It then detaches that node and opens the document as PSRemoteTaskManager. It checks that getProcessInstanceFrom is still 1000 and getProcessInstanceTo is null. I'll place it beside the existing write-back test in the same nested group.